The Unix package check class runs external commands (lslpp, pkginfo, rpm) to find installed packages and install directories. It never releases the child process's input, output and error pipes afterward. On a long-running server this leaks file descriptors with every check, and eventually the process can run out of handles. The pipes should always be released after each command, including when reading its output fails. Separately, asking for the install directory on an unsupported platform logs an error but then keeps going. It should immediately report "Failed" instead.

Each platform branch calls Runtime exec to get a Process p. An inner try reads its output, and its catch logs an error and returns "" or "Failed". An outer catch handles exceptions from issuing the command. Nothing ever closes p's streams. A Process holds three pipe descriptors until they are closed explicitly or the object is finalized. Repeated package checks therefore pile up open descriptors. That is the leak.

I'll add a private helper, closeStreams(Process), that closes the input, output and error streams, each in its own try with the exception swallowed. One failing close then can't stop the others. Cleanup also never masks the real result or throws out of a finally. I attach a finally to each of the five inner read try blocks (lslpp, pkginfo and rpm in the first method; lslpp and rpm in getInstallDir). The finally runs on both the normal path and the early-return catch paths. I put it on the inner try, not the outer one, because p is probably declared inside the outer block. If exec itself throws there is no process, so there is nothing to close. I'm not calling destroy(), because the commands have already run. Closing the pipes is all that is needed.

In getInstallDir, the unsupported-platform else branch logs an error and then falls through to the exit trace and return installDir. I'll make it return "Failed" directly, matching the other failure returns in that method. A test should check that an unsupported platform yields "Failed". Where practical, it should also check that descriptor counts stay flat across repeated checks.